The online payment/exchange screen crashes when a request fails and the failure callback gets no response body, for example on a network error. A failure with no body should simply be treated as a failure and must not take the app down.

Each `onFailure(Throwable error, String content)` handler in this screen calls `content.contains("密码")` to decide whether the server rejected the payment password. If it did, the handler decrements `GlobleVariable.lifes`, the count of password attempts left. When the request fails before any body arrives, as with a timeout or no connection, the HTTP client probably passes null as `content`. The `contains` call then throws a NullPointerException inside the callback, which crashes the app.

The same pattern appears in four handlers, so I am adding a null check ahead of `contains` in each one. I am not wrapping the calls in try/catch or defaulting content to an empty string elsewhere. When the body is null, the failure did not come from a wrong password, so `lifes` should stay the same. That matches what the guarded condition does. Other screens that use the same callback probably need the same review. A test should fire `onFailure` with null content and check that nothing throws and `lifes` does not change. It should also fire it with a body containing "密码" and check that `lifes` drops by one.